In landscape, the course list on the tasks screen breaks if the device is rotated while courses are still loading: the load finishes against a fragment that is no longer attached. After rotation the highlighted course is also lost. When there are no courses the progress spinner keeps turning. The list should survive rotation mid-load, keep its selected course, and always stop the spinner.

Today `TasksListFragment` reads the timetable id in `onCreate` and starts loading course names in an AsyncTask. `onPostExecute` touches `getListView()` and `mTaskAcitvity` without checking that the fragment is still attached. After a recreate the old instance's task can still finish, so it works on a detached fragment. Probably that is the crash. The fix is to return early when `isAdded()` is false. The new fragment runs its own load, so nothing is lost. `mCourseSelectedPosition` is a plain int that defaults to 0. It is never read back from `savedInstanceState`, so the checked row is forgotten.

I default `mCourseSelectedPosition` to -1, meaning no selection. In `onCreate` I restore it from the bundle under `LISTVIEW_SELECTION`, which is probably written in `onSaveInstanceState`; that needs a look. After the adapter and single choice mode are set, I call `setItemChecked` with it. I should check what the ListView does with -1 so a fresh screen marks nothing. `setProgressBarIndeterminateVisibility(false)` sits only in the branch that builds the list. The no-courses dialog branch never hides the spinner, so I move the call after both branches. The test holds the AsyncTask runnables, recreates the landscape activity, then runs them. It asserts the fragment tagged "TasksListFragment" has both seeded courses in its adapter.